Two callback bugs in the Facebook Android bridge need fixing. First, a permission request's success result counts declines against every permission requested so far in the session, not just the latest request. Later requests can therefore report declines that belong to earlier ones. Second, when the profile fetch after login returns no object, native code never gets a login callback and keeps waiting. It should receive an error instead.

Each permission request method already sets `_tag_per` to "Permission" and resets `Per_num` to 0. Each then loops over the incoming permissions, probably adding them to `_requestpermissions`, which its doc comment says only ever grows. The successful permission result counts declines across everything in that list. After two requests, permissions from the first are still being checked. This applies both to requestReadPermission and to the other request method just above it. Both should clear `_requestpermissions` next to the existing `Per_num` reset, so the list holds only the current request. I considered clearing it in the result handler, but a request that fails or is cancelled would then leave stale entries behind. Clearing at the start of each request is simpler and covers every path. The field's doc comment needs updating to match.

In getLoginInfo, the GraphRequest callback calls loginOnSuccess only when the JSON object is non-null. Otherwise it does nothing, so native code hangs. I'll add an else branch that calls loginOnError with a FacebookException built from `String.valueOf(response.getError())`. Using String.valueOf means a null error gives "null" rather than throwing. The method comment must also change.

Tests should check two things. A second permission request should report declines only for its own permissions. A null `/me` response should reach loginOnError exactly once.